The blackjack sound toggle and default-currency setting use a broad app-wide settings model as their fallback when a profile has no saved settings. Settings here are per game, kept in the user's gameSettings JSON. The code should use a per-game settings type so the defaults and naming match what is actually stored.

Right now SetSoundEnabledCoroutine fetches the profile through authRepository.getProfile(). If the user has gameSettings, it converts them with ErrorMapper.settingsFrom. If there is no profile or no settings, it falls back to AppSettings(). It then copies in soundEnabled, merges with the existing gameSettings and sends the request. The currency coroutine has the same shape. A per-game data class with defaultCurrency and soundEnabled describes what lives in gameSettings better than AppSettings. Its defaults are sound on and no currency, so a user with nothing saved gets those values before their one change is applied.

The rename reaches past this file. ErrorMapper.settingsFrom and mergeSettings probably have to accept and return the new type, and any other users of AppSettings still need a look. The comment about defaults has to name the new type. A test should check that a missing profile or missing settings gives soundEnabled true and a null currency before the change is applied. It should also check that merging keeps unrelated keys in gameSettings.